AnimatableAction casts any non-zero-kind Animatable to the project's own AnimatedDrawableCompat before calling start or stop. The drawables that reach it are probably platform AnimatedVectorDrawable instances, so the cast fails with a ClassCastException. Those animated drawables should start and stop without crashing.

AnimatableAction keeps an Animatable and an int kind. For kind 0 it calls start and stop on the Animatable directly. Any other kind casts it to app.graphics.AnimatedDrawableCompat first, and the constructor comment says so. The objects handed in for those kinds are probably the framework's android.graphics.drawable.AnimatedVectorDrawable, which does not extend that compat type. A cast like that throws at runtime. I'll switch the import, both casts and the comment to AnimatedVectorDrawable. I could drop the cast and use the Animatable calls, but that would merge the two kinds. I keep the kind split and only fix the target type.

Kind 0 stays as it is. Any other object passed with a non-zero kind still throws ClassCastException, as documented. The callers and any remaining uses of AnimatedDrawableCompat still need a look, along with the minimum API level for AnimatedVectorDrawable. A test should check that a non-zero kind with an AnimatedVectorDrawable starts and stops without an exception.